When the app-start harness reports which screen it reached after the logo screen and after login, it prints the short class name, which can be ambiguous or relative to the package. The output should name each reached screen by its fully qualified class name, so it is unambiguous.

StartApp builds LogoActivity under Robolectric, waits for the next Intent and prints "Screen reached: " with the component's short class name. After an optional login with the login.id property, it does the same for the Intent that follows LoginActivity, or, if there is none, prints "Stayed on LoginActivity" with the latest toast. getShortClassName can return a package-relative form such as ".MainActivity", or a name that depends on the component's package. That makes the output hard to match against real classes, especially if screens live in different packages.

I am switching both prints to getComponent().getClassName() so they always carry the full name. Both call sites need the same change to keep the output consistent. The null check on the second Intent stays as it is. The first call still assumes that waitForNext(logo) returns a non-null Intent with a component, and this change does not alter that assumption. A test should check that the printed line contains the fully qualified activity name after the logo screen.